Several shopping screen tests drive the UI by calling performClick on views looked up by resource id: the Alipay row on the pay sheet, the pay button, the refund-only option, the after-sale reason picker and its reason, and the submit button. This skips what a user actually does, so a control that is hidden, zero-sized or covered still "works" in the test. The tests should press these controls the way a finger would, by their visible labels where they have them. They should also check that the chosen reason shows on the form, and that the related-goods selector opens a product and that its back button closes it.

Today the pay-sheet test calls performClick on R.id.layout2 and then on R.id.tvPay. The after-sale form test does the same with tv_only_backmoney, view_aftersale_reason, tv_reason1, the dialog's tv_known, and the form's tv_known. performClick only calls the listener. It does not care whether the view is laid out, on screen, or under another view. It also binds the test to ids with unclear names like layout2, and to the one tv_known id, used both on the form and in the dialog. A layout change that leaves a button unreachable for a user would still pass.

I'll switch these steps to the label-based helpers the class already uses elsewhere. find(root, text) locates a view by its visible text, laidOut(activity) makes sure layout has run, and touch(activity, view) dispatches a real touch at the view's position. The targets become "支付宝", "立即支付", "仅退款", "售后原因", "商品少件" and "提交". I'm not using tap here, because tap waits for a newly started activity. These presses stay on the same screen, or, for the pay button, the test already collects the started intent with StartApp.nextStarted. The dialog's confirm button keeps its id, tv_known, because only the form's submit has a clear label. Even so, it is now pressed by touch and not by performClick.

Two things need care. First, laidOut has to run again after the dialog opens. The dialog's views did not exist during the earlier layout pass, and a touch on an unmeasured view would land at zero coordinates. The same applies after the EditText values change, just before submit. Second, on the pay sheet I take the decor view as the search root for "立即支付", because the sheet probably sits outside the content view.

Since the reason is now chosen through a real touch, the test should prove it worked: after a settle, the form's text must contain "售后原因|商品少件|". For the selector screen, the text dump changes shape: each price now follows an empty entry, giving "故事机||¥199|" and not "故事机|¥199||". I'll update that expected string to match. I'll also extend the test to press "绘本套装" and check that a ShoppingProductDetailActivity showing that name opens.

Last, the test should touch titleBack on the selector, settle, and assert that the selector isFinishing. That covers both the product link and the back control with real touches. All other assertions, including the 待支付 result and the progress detail class, stay as they are.